The SNMP group test still reaches the server's context manager and caller controller through `LinkServer`. Across the codebase, callers are moving to `com.renretec.linkserver.Server`. This test should follow so it compiles and keeps loading the SNMP plugin's MIBs into the shared MIB directory before each test.

Right now TestSnmpGroup's setup gets the shared MIB directory and looks up the context "plugins.com_renretec_linkserver_plugin_device_snmp". It does this with LinkServer.getContextManager().get(...) and LinkServer.getCallerController(), casts the result to ServerContext and passes it to mibDirectory.replaceWithMibsFrom. Other callers are switching to Server for these same static accessors. Examples are TestMibDirectory, AutomaticDiscoverer and NetworkManagementContextPlugin. This test has to switch too, or it probably stops compiling once LinkServer no longer offers them.

The fix is a plain rename. I swap the import for com.renretec.linkserver.Server and call Server.getContextManager() and Server.getCallerController(). The context name, the cast and the replaceWithMibsFrom call stay exactly as they are. I leave the other com.renretec.linkserver imports alone. The test itself is the check: setup should still find the SNMP context and fill the MIB directory, and the group assertions should pass as before.